On the signing screen's dark tab, the test checks that the ring's total, its caption and a row's amount read against the page. It does not check the row's company name. I want the name held to the same 4.5:1 contrast, so a pale name on the dark page gets caught.

Today the test in SigningScreensTest switches to the second tab and draws the pie into a shadow canvas. It asserts that the first drawn text is "1100". It then loops over three colours and requires each to reach a contrast of at least 4.5 against TestBackend.pageColor(pie). The three are the first two drawn-text paints and the current text colour of tv_group_data. The tv_group_name text sits on the same dark page, but nothing checks it, so a light-theme colour left on it would pass unnoticed.

The least intrusive fix is to add tv_group_name's current text colour to the array the loop already walks. That reuses the same threshold and the same page colour, with no separate assertion. I look it up through pie.findViewById, the same way as the amount, so it probably relies on the same view hierarchy. That still needs a look if the name lives elsewhere. The comment should also mention the name.